The BLE beacon service has two reliability problems. When the beacon list is loaded and a "Major number" or "Minor number" field holds a non-numeric string, the parse throws an exception that the existing error handling does not catch, so loading can abort the service instead of being logged and skipped. The trigger-checking path also leaves database cursors and connections open on several early exits. Over a long-running scan this leaks resources. Malformed data should be logged, and database resources should be released when the scan ends early.

While loading beacons, the code matches each JSON object's "ID" against data.iBeacon and then calls Integer.parseInt on the "Major number" and "Minor number" strings. The surrounding try only catches JSONException, and the comment there already admits that a NumberFormatException escapes it. I'll add a second catch that logs the same way the JSONException branch does, so a bad value is reported and loading continues to the "finish load beacon" log. I'm keeping a separate catch clause rather than widening to a general Exception, so unrelated failures aren't silently absorbed.

The larger problem is database cleanup in the broadcast handling. checkHasTriggered opens a cursor and never closes it. The caller keeps ctest, handler and db open, then leaves through a continue when the event has already fired, and through several returns: when numEvents is over 2, on the first sighting within the near distance, on "not time yet", and on the branch that clears the "Beacon"+id preference. I'll close the cursor at the end of its block in checkHasTriggered. I'll close ctest right after checkHasTriggered returns, since nothing later appears to read it. Then I'll close db and handler before each of those exits. Doing it per exit matches how the method is already written. Restructuring the whole block into try/finally would be cleaner, but it is a much bigger edit on deeply nested code, so I'm leaving that aside for now.

Some exits still need a look, especially the return just before the "not time yet" branch, which probably passes through code that fires the action. I also need to confirm that handler and db are not reused on later loop iterations after the continue. Tests should check that a non-numeric major is logged and doesn't abort loading, and that repeated broadcasts for an already-triggered beacon don't pile up open cursors or connections.